Three activity tests, AccidentVehicleActivityTest, CompQueryActivityTest and CarInfoActivityTest, each carry a near-identical copy of the "top banner's link opens when tapped" check. Each copy seeds a stub banner that links to the sell page, routes to the screen, accepts its agreement dialog, taps the header image, waits for SellCarActivity to start, and then removes the banner. Only the banner position, route key, screen class and agreement name differ. I want one shared way to express this check, so each test states just those differences and a fix lands in one place.

Each of the three tests builds the same JsonObject through StubServer.obj, with city_id 0, the sale_car_1 image, route sell_my_car and need_login 0. Only the position changes: accident_top, comp_vehicle_query_top or car_info_top. The test adds the banner to the "banners" seed array and runs the route, agree, waitFor-listener, click and waitForStart sequence on iv_head. A finally block then removes the banner so later tests don't see it. Copying this logic three times invites drift, especially in the cleanup.

I'll add a static helper to QueryJobs next to route, agree, click and waitForStart. It takes the position, the route key, the screen class and the agreement name. Login stays outside it. The accident and car-info tests log in with their own numbers first, while the comp-query test doesn't log in at all. Putting an optional login inside the helper would only blur that difference. The screen parameter is typed as a FragmentActivity subclass, and the helper works on the activity as a FragmentActivity. It only needs findViewById plus whatever agree and click accept, which probably already take that type; that still needs checking. The try/finally has to move into the helper unchanged, so the banner is removed even when waitForStart fails.

Afterwards each test collapses to one call, or to a login and one call. Imports of click, waitForStart, JsonObject and SellCarActivity become unused. StubServer stays imported in CarInfoActivityTest because other tests there still use it. The tests should still assert the same outcome: SellCarActivity starts from the tapped banner, and the seeded banner does not outlive the test.